On the alarm record screen, two things misbehave. After the alarm type list is reloaded with fewer entries, the remembered type selection can point past the end of the list. A clip that finishes playing can also leave a stale "completed" state behind, and that state carries over to the next clip started. Both should reset properly.

When the alarm type data comes back, the code rebuilds titleStatues, hands titleEvent to smartSpinner.setData, and keeps mItemPositon as it was. If the new list is shorter than the old one, mItemPositon can be greater than or equal to titleStatues.size(). Any later indexing with it would then be out of range. I fall back to 0, the first entry, right after the list is rebuilt. I pick 0 rather than the last index because the first type is the natural default. Whether the spinner's visible selection also needs syncing still needs a look.

isPlayComplete is set in onPlayComplete. Its comment says it is cleared when a row is picked, but startPayer can start a clip through other paths. I clear the flag inside startPayer itself so every start resets it, and I update the comment to match. A test should start a clip after a previous one completed and check that the flag is false. It should also shrink the type list below the saved position and check that the position becomes 0.